The file-type driver codes in ISDTX are bare integers. Both the switch that picks the file-type byte for a generated destination name and the switch that dispatches to each blocker use the literals 2, 3, 4 and 5. Their meaning (binary, text, ISDV, ISDF) lives only in trailing comments, and calls like isdGeraArqDestinoTx(2) repeat the number with a comment beside it. I want these codes referred to by name everywhere in the class, with behaviour unchanged, so the code reads clearly and the values can't drift apart between the two switches.

The class selects behaviour from iTipoDriver in two places. In isdGeraArqDestinoTx, 2 and 3 both set byTipoArq to 65 ("A"), 4 sets 82 ("R"), and 5 sets 66 ("B"). Anything else throws ISDException with code 36 from "ISDTX.isdGeraArqDestinoTx". Further down, the blocker switch matches the same four codes. Each branch calls isdGeraArqDestinoTx with the same literal it just matched, then appends the generated name to strPathDestinoArq. The only link between a number and its meaning is a comment such as "//TA_BINARIO - 2". If someone mistyped one of those arguments, the compiler would not notice.

The comments already name the codes TA_BINARIO, TA_TEXTO, TA_ISDV and TA_ISDF, so I will use those names in the case labels and in the calls. Case labels need compile-time constants, so these must be static final ints holding exactly 2, 3, 4 and 5. I still need to check where they are declared. IISDTX is the natural home, because ISDTX implements it and would see them unqualified. If they don't exist yet, I will add them with those values. I considered an enum, but iTipoDriver is an int coming in from callers. Changing that signature would touch every caller, which is a bigger change than this cleanup needs.

No behaviour should change. The byte values, the path concatenation and the default exception stay as they are. The comment about the server path needing a trailing separator also still applies. Because the same constant now drives both the case label and the argument, each blocker is guaranteed to request its own type. The factories for PA, INS and TX are being moved off "SRV_*" and "WINDOWS" string literals onto ISDApi constants in the same sweep. I should check that those constants hold exactly the same strings, since the factory's upper-cased comparison depends on "WINDOWS".

A test should check that isdGeraArqDestinoTx produces a name with type letter A for TA_BINARIO and TA_TEXTO, R for TA_ISDV and B for TA_ISDF. It should also check that an unlisted code, such as 1 or 6, still raises ISDException code 36. Finally, it should assert that the constants equal 2 through 5, so external callers that pass raw integers keep working.